Querying the version (log) table in history data query breaks: the latest-version-per-key query cannot be used like a plain table, so filters, counts and row listings fail or return duplicate columns. Users need version-table queries to behave like source-table queries, showing only each key's latest version.

Right now getLogSql builds a join fragment: the table aliased f1, inner-joined to a grouped subquery f2 that picks max(VERSION_TIME) per primary-key column, matched on each key column and on VERSION_TIME. Whatever the caller puts around it then sees two aliases that both carry the key columns and VERSION_TIME. Unqualified selects or condition columns probably become ambiguous, and a star select returns the key columns twice. The caller probably treats the result as a table name, so a bare join string does not fit.

I'd rather wrap the whole join as a derived table, select f1.* from the join and alias it f0, than have every caller qualify its columns with f1. The result then stands in wherever a table name goes, with one copy of each column. The loop over the primary keys stays as it is. Callers that use the return value still need a look, in case they add their own alias after it. Tests should check that the version table gives one row per key, its newest version, that conditions and institution filtering still apply, and that a primary key that is not a template field still makes the query fail.